Validating a ConcDependence object does not work. When validation is requested, createRawValidator in ConcDependenceImpl hands an empty string to the schema deserializer, so no usable schema fragment is produced. Validation of concentration-dependence elements in ChannelML documents then fails or cannot run. Several sibling implementation classes, such as InhomogeneousParamImpl, RateAdjustmentsImpl and InputSitePatternImpl, have the same defect. The wanted outcome is that createRawValidator returns a working document declaration for this element type, matching its schema, so that validation behaves as it does for the other generated binding classes.

Right now createRawValidator checks whether the static-style schemaFragment field is null. If it is, it calls com.sun.xml.bind.validator.SchemaDeserializer.deserialize with an empty string. It then wraps whatever comes back in a new com.sun.msv.verifier.regexp.REDocumentDeclaration. An empty string cannot hold a serialized grammar, because it does not even have a stream header. So the deserialize call probably throws, or at best gives nothing that REDocumentDeclaration can use. Any caller that asks this object for its raw validator, which is how JAXB validation of the element runs, therefore cannot validate a ConcDependence.

The cause is simply that the serialized grammar this method depends on is missing. The JAXB runtime pattern here expects each Impl class to carry its own schema fragment as an embedded string literal. The deserializer reads that string back into an MSV expression tree, and the verifier walks that tree. Without the literal, the method has nothing to deserialize.

I will restore the literal: the full serialized MSV expression for this element, written as a concatenated Java string of escaped characters and passed straight to deserialize. I am keeping the existing shape of the method: the null check, the lazy caching in schemaFragment, and the REDocumentDeclaration wrapper all stay as they are. I considered building the expression by hand with ExpressionPool calls, or skipping validation for this class. I rejected both. Every other binding class in the package follows this same embedded-fragment convention, so the runtime's expectations and the surrounding code stay consistent, and there is no new code path to keep in step with the schema. I will not try to read or hand-edit the string's contents. It has to be a faithful serialized form that the deserializer accepts, and any stray character would break the stream.

There are a few edge cases. The string must survive Java's handling of unicode escapes. Characters such as the quote and backslash-sensitive bytes have to stay escaped exactly, and control characters must not appear raw inside the literal. Caching is unchanged, so the cost of deserializing is paid once per loaded class, not once per call. The method also stays unsynchronized, as it is today, which I leave alone.

Other classes need the same repair. InhomogeneousParamImpl, RateAdjustmentsImpl and InputSitePatternImpl also pass an empty string today, and each needs its own fragment for its own element type, not a copy of this one. Probably more Impl classes in the package share the defect, and I should sweep for every deserialize call with an empty argument so validation is fixed consistently, not piecemeal.

For testing, the key check is that createRawValidator on a ConcDependenceImpl returns a non-null declaration without throwing, and that a second call reuses the cached fragment. Beyond that, a test should run JAXB validation over a well-formed ConcDependence instance and assert that it passes. It should also assert that an instance violating the schema, for example one missing a value the schema requires, is reported as invalid. That shows the fragment really reflects the element's schema and is not just any grammar that happens to deserialize. The same test shape should apply to each sibling class that gets its fragment restored.